The fragments in the app use inconsistent names for the same operations: navigating back, opening a child screen, the first view setup hook and the host activity field. The base fragment class is moving to one vocabulary, with pop, start, startForResult, onLazyInitView, onFragmentResult and _mActivity. This local file browser fragment still uses the old names and has to follow so that it compiles and behaves as it did before.

Right now the local file fragment calls goBack() from the back button click and from onBackPressedSupport when showBackButton is true. It overrides goBack and afterCreated only to call super. It opens subdirectories with launch(LocalFileFragment.newInstance(path)) and builds its five-column GridLayoutManager from mActivity. Those names no longer match the shared base fragment contract. Sibling fragments are being moved from their own variants (popFragment, onBackClick, startFragment, initViews, initData, onViewReady, onViewInit, mContext, context) to pop, start, onLazyInitView and _mActivity, so I'm renaming here too instead of keeping an adapter layer of old names.

The rename should keep behaviour the same. Back with the button visible still pops and returns true. With the button hidden it still falls through to super.onBackPressedSupport so an enclosing screen can handle it. Directory clicks still push a new instance for that path, and files still go to the parent-fragment branch. One thing I need to check is timing. If the old afterCreated fired at a different point than the lazy init hook, the anything moving into onLazyInitView could run later than before. In this file the override is an empty pass-through, so it is probably harmless. _mActivity must be non-null when the grid is built. A test should pin down the back-press return values in both showBackButton states and that tapping a directory opens a nested browser.